The launcher content wrapper and the time-chip wrapper still declare, store and cast their shared state holder as androidx.compose.runtime.MutableState. The rest of the project is moving that holder over to g2.b1_2, which is the composer-side state type already used next to g2.k0_2. This file has to match, so that callers passing the new type build and the casts inside invoke do not fail at run time. Behaviour must stay exactly the same: the same fields, the same type cases and the same argument order.

LambdaWrapper is a Function2 that dispatches on `type`. Type 7, the Launcher.Content call, keeps a LoadingCallback, a content-alignment state and a ComposableLambda. Type 6, the chip branch, keeps a label, a state and a Locale. Both store the state in `middle` as a plain Object and cast it back to MutableState when invoked. The composer is already cast to g2.k0_2. Callers elsewhere are switching to g2.b1_2: ThemeCoroutine, ComposableLambda, DateLabel, SemanticsApplier and TaskHolder all take or cast to it now. So if these two constructors keep MutableState, callers won't compile, and if only the casts lag behind they throw ClassCastException.

The fix is small. I swap the import for g2.b1_2, retype the state parameter of the type-7 and type-6 constructors, and change the two casts in invoke. A wildcard Object parameter or an adapter wrapping one type in the other would also work. But it would hide the mismatch and still leave a cast somewhere, and the sibling files already use the direct type. The import will be unused because I write the fully qualified name. That is harmless and matches the other files.

I still need to check that g2.b1_2 provides whatever the type-6 and type-7 bodies call on the state, probably getValue and perhaps setValue. Every call site that builds these two wrappers needs a look to confirm it now passes g2.b1_2. A test should build both types with a g2.b1_2, invoke each with a composer, and confirm the state reads the same and nothing throws.